The PLUS centre has no way to show a member their own PLUS purchase history: when each card was bought, what it was, how much it cost, and when it runs out. The daily PLUS reward also needs clear feedback. That means a success toast that refreshes the user, the server's message on failure, and distinct notices for users who are not PLUS members and for days with nothing to claim. Separately, this view model still reads the current activity through the old getter on ActivityLifecycleHelper. The helper now exposes it as a property, so that code has to follow.

Today this view model handles several request outcomes the same way. On "no_login" it clears the user and, on the main thread, opens the login fragment from the current activity. On the real-name message ("登记本人实名信息") it opens the certification fragment. Each of those places fetches the activity with ActivityLifecycleHelper.getCurrentActivity(). ActivityLifecycleHelper now offers currentActivity as a property, and other code in the project already reads it that way. So I switch all of those call sites to the property. The behaviour stays the same: a null activity is still skipped through the safe call, and the withContext(Dispatchers.Main) hops are untouched.

The missing piece is the purchase history. The VIP area already has a record dialog in VipDialogHelper.showVipRecord, which takes VipRecordDataVo items with addtime, remarks and expiry_time. I could build a separate PLUS record dialog. Instead I map each PlusRecordDataVo onto a VipRecordDataVo and reuse the existing dialog, so both lists look the same and there is one less layout to keep in sync. addtime carries over directly. remarks becomes the title and the amount joined by a space. endtime goes through the toDate extension to become expiry_time.

The dialog needs a host. I attach it to JPPlusActivity.activity rather than the generic current activity, so the list sits over the PLUS centre it belongs to. If that activity is gone by the time the response comes back, showRecords just returns and nothing is shown.

The mapping has a few edge cases. A null title or null amount must not print "null". Each becomes an empty string and the result is trimmed, so a record with only one of the two shows no stray space. A null endtime falls back to 0L before toDate, so the dialog gets some date string instead of crashing. What a zero timestamp ends up displaying is worth a look, because it is probably not a meaningful expiry.

The daily reward outcomes each get a small private handler so the request code stays readable. On success I show the lingquchenggong toast and call freshUser(), so the user's PLUS state and points refresh after the claim. On failure I show the BaseVo's msg, falling back to lingqushibai when the server sends none. A user who is not a member gets not_vip. A day with nothing to claim gets not_vip_day. Both of those use the neutral toast, because neither is an error on the user's side.

These new functions are private, so each one still needs a caller in the records request and the daily reward request of this class, and I have to check that those branches exist and route to them. The imports for VipRecordDataVo, VipDialogHelper, toDate and JPPlusActivity have to be added. I also need to confirm that ToastT, I18nHelper, BaseVo and PlusRecordDataVo resolve in this file. A test should pin down the record mapping. A full record should produce "title amount". A null title or amount should produce no "null" text and no leading or trailing space. An endtime should reach expiry_time through toDate. No dialog should open when the PLUS activity is absent. For the reward paths, the test should check that success toasts and triggers freshUser, that failure prefers the server message over the fallback string, and that the not-member and not-day cases each show their own string.